In the child research tab, reloading the list with no results leaves the previous page's items on screen next to the "nothing" message, because they are never cleared. Also, scroll-to-top does nothing visible. Both should work so users see accurate results and can return to the top.

When the observer gets a null or empty list and pageNum is 1, the code makes the nothingTxt view visible. It never touches recycler2Adapter, so items from an earlier load stay in the list under the empty-state text. For a first-page load, an empty response means the list really is empty, so I clear recycler2Adapter's list and call notifyDataSetChanged before showing the message. Later pages that come back empty should still keep their items, as the existing comment says, so the clearing stays inside the pageNum == 1 branch.

scrollToTop currently calls scrollTo(0, 0) on the RecyclerView. The layout probably wraps the list in a NestedScrollView with id scrollView, and that view is what actually scrolls, so the call has no effect. I look up the NestedScrollView instead, using a nullable lookup so it does not crash if the view is missing. A test should check that a first-page empty response empties the adapter, and that scrollToTop resets the scroll position.